The network callbacks in several activities, the password login screen among them, hold the parsed response in local variables with meaningless names such as parse1, trim, optInt or serializableExtra. This makes the code hard to read. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the login callback, the parsed response body is kept in a local called parse1. The code reads its "code" field. When the code is 0, it takes the "data" object, turns it into a LoginUserInfo, saves it and finishes. Any other code toasts "msg" unchanged, even when it is empty. The name parse1 says nothing about the value, so I want to call it jsonObject. BackMoneyActivity's refuse callback already uses that name, so the callbacks will read alike. The same cleanup goes through OrderDetailActivity, SafeActivity and BackMoneyActivity, where names like trim, optInt, optString, intValue and serializableExtra become reason, code, msg, otherPercent and rowsBean.

This is only a rename of locals within one scope, so nothing outside the callback changes. No control flow changes either. The empty-msg toast, dismissLoading and the log after handling all stay as they are. I have to catch every use of the old name, including the else branch, or the code will not compile. A compile plus an existing login test is enough. No new behaviour needs its own test.